Two test classes each carry their own private helper that builds a fake WebResourceRequest. The overlay tests build one from a fixed URL with a main-frame flag, and the login tests build one from a URL that is always main-frame. The anonymous class body is copied almost line for line in both places. The duplication should go, so that any future change to how a fake request looks only has to be made once. There should be one shared way for the Robolectric tests to get a request for a given URL and main-frame flag. Test behaviour must not change.

Today EOSOverlayTest has a private static request(boolean mainFrame) that returns an anonymous WebResourceRequest. Its getUrl parses the class's URL constant, isForMainFrame returns the flag, and every other method returns a fixed value: isRedirect and hasGesture are false, the method is GET, and the headers are an empty map. EOSSDKLoginTest has request(String url) with the same body, except that getUrl parses its url argument and isForMainFrame is always true. Both exist only to feed onReceivedError, onReceivedHttpError and shouldOverrideUrlLoading. The two copies can drift apart, and each file has to import WebResourceRequest just to support them.

The natural shared home is PageWebView. It is already the shadow for the overlay's WebView and holds test-only helpers for the page. I'll add a public static request(String url, boolean mainFrame) there, which covers both callers: the overlay passes URL plus the flag, and the login test passes its URL and true. I considered a separate test utility class, but the shadow is already the place tests go for page-side fakes, and a new file for one method adds little. I won't keep the old one-argument forms as wrappers. Passing both arguments at each call site makes the main-frame choice visible, and that choice matters for the overlay's error handling.

Along with the move, PageWebView needs imports for Uri, WebResourceRequest and Map. The two helpers and their now-unused imports come out of the test classes. The login test may still use Uri and Map elsewhere, so I'll check before dropping those imports. No new test is needed. The existing assertions should keep passing unchanged: LOAD_ERROR fires twice, once for the main-frame network error and once for the main-frame HTTP 500, and the login flow records the auth code and detaches the view. That is the check that the shared request behaves exactly like the two copies it replaces.